The circle list screen shows stray or missing rows when some sections come back empty. If the server returns an empty banner list, or an empty hot or advance list, the adapter still reserves rows for them in some places and not in others. Divider positions then drift away from the rows they belong to, and the total row count does not match what is drawn. A logged-in user with no circles also gets an extra phantom row. Every section should count toward the layout only when it actually has content, so rows and dividers line up whatever data arrives.

Right now `NewCircleAdapter` works out its layout arithmetically. `getItemCount` and the grey divider positions (`advance_grayPartPosition`, `mycircle_grayPartPosition`) are each built by adding up the rows the earlier sections contribute. Each computation makes its own choice about when a section is present. The logged-in `itemCount` already counts hot and advance only when they are non-null and non-empty, but it counts the banner whenever `banner != null`. The divider positions and the logged-out count are looser still: they count hot and advance whenever the list is non-null, even if it is empty, and they count the banner on null-ness alone.

That inconsistency is the bug. When the backend sends an empty banner list, the banner is counted as a row everywhere. When hot or advance arrive as empty lists, they are skipped in the logged-in item count but still add title plus divider, two rows, to every divider position and to the logged-out count. The dividers land two rows late, and the count disagrees with what `onBindViewHolder` can fill. The logged-in branch without show-all has a separate problem: `A` starts with a leading 1 that is added even when `circleList` is empty, which gives one phantom row for a user with no circles. The comment above it openly describes that behaviour.

My fix is to use one rule everywhere: a section contributes rows only when it is non-null and has at least one element. Banner becomes `banner != null && banner.size() > 0`. Hot and advance get the same `size() > 0` guard in every sum. The no-show-all `A` becomes `circleList.size() > 0 ? (1 + 1 + circleList.size()) : 0`, which matches the shape `B` already uses for the recommend list. I also considered treating empty lists as null when the data is stored. That would touch wherever the lists are assigned and would leave these formulas fragile. Making each formula state the condition directly keeps the counts readable and lets them be checked against each other. I will update the comments that describe the old rule so they no longer document the phantom row or the null-only banner check.

Edge cases. The advance divider formula lives inside a branch that probably already requires a non-empty advance list, so only its banner and hot terms change. The show-all path truncates `circleList` to 8 and adds an extra row for the show-all entry. Its divider formula keeps that structure and only gains the stricter checks on the preceding sections. The logged-out path adds the recommend list last and keeps its existing `size() > 0` check.

These sums only work if `getItemViewType` and `onBindViewHolder` use the same presence rule to decide which section a position falls into. I still need to look at those methods. If they test the banner for null only, or assume a title row for an empty circle list, they need the same non-empty conditions. Otherwise a position will map to the wrong view type.

Tests should build the adapter with different data combinations and check both the count and the divider positions. The cases are: an empty banner list, empty hot and advance lists, a logged-in user with zero circles with and without show-all, and the comment's example of one banner, 4 hot and 2 advance items, where the advance divider should sit at 10. For each case, the count should equal the sum of what is actually drawn, and each divider position should point at a divider view type.